When another anchor sends a PK request to a live show, the show's room does nothing. The relayed line comes in over the chat connection and is ignored, and a PK that has started is not picked up either. The anchor should see the request, with the asking anchor named, and be able to accept it. Accepting should start the PK in both rooms, so that anchors can actually PK each other.

RoomConnectHelper.dispatch is the single place where relayed lines from the chat socket become room-screen callbacks. It works through a chain of type checks: chat lines, gifts, red packets, settings, admins, mic seats, voices, kicks, and the one-to-one call messages such as joinRoom and sendOtoAgreeAccept. A PK request arrives as "pkApply" and a PK start as "pkStart". Neither has a branch, so both lines are dropped before the activity sees them. The activity probably already has onGetPKApply and onGetPKStart handlers, and there are PKApplyInfo and PKStartInfo entities, because other screens use them. I still need to check that the room activity exposes both methods.

The fix is to add two branches to the existing chain. Each parses the message with the shared GSON into the matching entity and hands it on, which follows the pattern of the other cases. I won't build a separate listener. The branches go next to the other typed cases and ahead of the stopCall/cancelCall regex, and their types can't collide with the earlier checks. I'll also update the doc comment on dispatch so it lists PK requests and starts.

The test should behave like the other anchor. After goLive it opens a raw WebSocket to room 880001 and sends requestPk naming this show's room. It then checks that the request on screen names "Xiaoyu" and taps tv_ok. The key assertion is that the asker's socket receives a pkStart with from "880001" and to "10002". That proves the acceptance went back through the server and reached the other room, not just that a dialog appeared.